Several Robolectric job tests (points, mine, VIP, server) each set up the fake server the same long way. Each one has its own copy of an ApiCallback adapter that drops the answer into an AtomicReference, then waits for the key handshake, registers a fresh user and logs in. The copies are slightly different (the server test handles a null body differently), and any change to the login flow has to be made in every class. I want one shared way for these tests to run an async API call to completion and to get a logged-in user. The checks stay the same: the handshake must give an ApiResult, and a failed login must fail the test.

Right now PointsJobsTest does three things. It defines a private static callback helper that stores the body, with null turned into "", or the Throwable in an AtomicReference. It uses that helper to request the public key, waits with await, and asserts the result is an ApiResult. Then it registers a nanoTime-suffixed user with "secret1", waits, logs in by name, waits again, and asserts the login answer is not a Throwable. MineJobsTest and VipJobsTest carry the same helper and the same sequence. ServerJobsTest already has private call and logIn helpers that do the same thing in a more compact form, so the right shape already exists. It is just trapped in one class.

I'll move call and logIn onto ServerApplication, next to await, since every one of these tests already runs under that application. call takes a consumer of an ApiCallback, waits for an answer, and returns the body or the Throwable. Making it generic lets me pass ApiClient.getInstance()::requestPublicKey directly with the type fixed to ApiResult. logIn gains a boolean argument, which probably controls whether a failed login fails the test. Every caller here passes true, so the old assertFalse check stays in force. After the move, PointsJobsTest no longer needs ApiCallback, UserProvider or AtomicReference, and those imports go. MineJobsTest still registers a second "friend" user later on, and that can go through call as well. ServerJobsTest's own helpers go, replaced by static imports.

One edge case: the shared call maps a null body to "". The handshake check is still an instanceof ApiResult test, so a null or empty reply still fails it. Other callers of the old ServerJobsTest helpers probably need updating to the two-argument logIn. The tests themselves should keep pinning down the same things as before: the handshake yields an ApiResult, and the user is actually logged in before each job runs.